In the Records year view, paging back to an earlier year looks wrong. The sleep bars are drawn too short, because the maxima they are scaled against are undivided monthly totals. The heart-rate and other health charts still query a range that ends after the device's current month, not after the year being viewed. Past years should show their own data, with bars scaled consistently.

In PremierRecordNewFragment's year sleep chart, mMaxAwake, mMaxLight, mMaxDeep and the other maxima come from the undivided monthly totals. The item values used for the rates (getmDeep and the rest) are probably already per-night averages. Dividing an average by a total makes every bar smaller by about the number of nights in the month. I mean to scale each value back up by iMonthDays, using Math.max(iMonthDays, 1) to guard an empty month, before comparing it with the maximum. I keep the maxima as totals and avoid dividing them instead, because the chart's displayed maximum is the total (the test expects "Sleep 240 120"). For chart types 9 and 11, cal_start_time9 and cal_start_time11 come from Calendar.getInstance(). That ties the end of the health range to the device clock. Cloning dd instead makes the range end at the month after December of the viewed year.

The test should add a night in the same month of last year. It then taps ivHistoryPrePage in the year view and checks that the sleep line reads 120 for both maximum and average, with deep sleep at 60. That shows last year's page holds only last year's night and still averages per night.